The merchant-settlement tests need to check that each business category chosen in step 2, and each sales area in step 3, reads whole on one line beside its 48 dp mark or delete icon. The existing check only fits after-sale reason rows, so it cannot be reused for these rows.

Today readsWholeWithItsMark(View row) in AccountAfterSaleTest looks up R.id.tv_reason and R.id.iv inside the row. It takes the row's text, works out a 48 dp mark from the display density, and measures the shown text against it. That logic is general, but the ids are fixed to the after-sale reason row. The new merchant test walks the category picker and the chosen-category form, where a row's text and its delete icon probably have different ids. It needs the same check there.

I'll move the body into an overload that takes the text id and mark id. The old one-argument form stays and delegates with the reason-row ids, so its existing callers keep working. Copying the measuring code into AccountMerchantTest would let the two versions drift apart, so I'd rather share one helper. The merchant test should then assert that each of the two categories reads whole, and that deleting the first one leaves only c2 in the mallCategories the test sends to the server.